In the live class settings screen, the camera spinner sends a camera-type update to the live session every time an item is selected. This includes the initial selection when the screen opens and picking the type already in use. Updates should go out only when the camera type actually changes. Separately, turning chat off leaves the chat description text stale. It should show the "turn on chat" description.

In the spinner's onItemSelected, cameraType is overwritten with the mapped value first. Position 0 maps to 1 and any other position to 0. The code then compares cameraType with the raw position i. Because the mapping inverts position 0 and 1, that comparison is true in both cases. So liveSessionViewModel.updateCameraType fires on every selection. That includes the one triggered by setSelection right after the listener is attached. I'll compute the mapped value into a local, compare it against the current cameraType, and assign and call updateCameraType only when they differ. I prefer this over swapping the comparison to use the mapping, because it compares like with like and keeps the state change tied to the update. The analytics event still fires on every selection, including the initial one, so I'll reword the comment above setSelection to say that. Whether the initial analytics event is wanted probably still needs a look.

In the chat toggle handler, the off branch sends the participant event but never touches tvChatDescription. The text probably stays whatever the on branch last set. I'll set it to R.string.turn_on_chat_description there. Tests should check three things: reselecting the current type doesn't call updateCameraType, switching types calls it once with the new value, and disabling chat updates the description.